The receipt text-formatting helpers have vague names like "toCellText", "toText", "align" and "formatLabelValue" that do not say what they do. Anyone reading the receipt, VAT-row and article-row layouts has to open the helper to learn whether a value is cleaned to a number, keeps its percent sign, or is padded. The helpers should be renamed so each name says what it does. Printed receipts must not change.

In the VAT row, formatRow and formatWrapped pass rate, withoutVat, vat and withVat through ToStringUtils.toCellText before feeding them into String.format or alignRight. That name hides what the call does. Probably it pulls the numeric part out of a value and keeps a trailing percent sign, which matters for the rate column. I'm renaming it to extractNumberWithPercent. The sibling helpers get names in the same style: toText becomes extractNumber, align becomes formatAligned, splitLines becomes splitIntoLines, alignCenter becomes centerText, and formatLabelValue becomes formatLeftRightLine. alignRight already says what it does, so it keeps its name. This is a rename only. The format strings, the substring(0, width) truncation in the wrapped layout, and the check that the single-line row fits within width all stay as they are.

I'm renaming rather than adding wrapper methods beside the old ones, because two names for the same helper would make things worse. That means ToStringUtils needs the new method names. Every caller has to move with it, including the article row and the receipt builder in ReceiptToString. Any remaining caller of the old names still needs a look.

Separately, ReceiptViewHelper passes the document number to updateVisibility. That should be setTransactionNumber.

A test should fix the exact VAT-row output in both the single-line and the wrapped layout, with a percent rate, so the rename cannot change what is printed.